The project does not compile. The permission-result callbacks in several activities do not match the signature that the Activity framework declares. Other call sites also no longer match what they call: a dialog factory, a fragment's location update, and data-model fields. The build should compile again with permission handling unchanged.

In DetailGPS, onRequestPermissionsResult is declared with permissions as Array<String>. The framework method takes Array<out String>, so the override does not match and the compiler rejects it. Main and MainTrips have the same problem. Main even uses Array<String?>. The fix is to declare the parameter exactly as Array<out String>. Suppressing the error or renaming the method would lose the override, so neither is an option. The body only reads requestCode and grantResults and passes permissions to super, so the variance change does not affect behaviour. LOCATION_PERMISSION_REQUEST handling and the grantResults[0] check stay as they are.

The same build break probably has other causes to clear at the same time. MainTrips needs a DialogFullFragment.newInstance call that takes a Bundle. The dialog needs setMessageBox and setOrienation, and the fragment's onLocationChanged needs a Location. The Benefit model needs an id field, and StrategyNote needs its field types aligned. A test should check that granting location permission in DetailGPS still leads it to fetch the current location.